Several callback classes copy their owning fragment into a throwaway local such as `self` before using it. The alias adds nothing and clutters the code. These handlers should refer to the fragment field directly, with behaviour left exactly as it is now.

In DateRangeHandler.invoke, the code copies this.fragment into a local `self`. It then uses `self` to get the activity, build the ReportSubmitCallback and LoadingStateForwarder, and read threadId. If getActivity() returns null, it returns Unit.INSTANCE early. The alias carries no meaning. The field is read once at the top, and nothing in the method reassigns it. Reading `fragment` directly at each use is therefore equivalent, and it removes a confusing name. I am keeping the null check and the Unit.INSTANCE returns as they are.

The same pattern appears in ReminderSwitchListener and PostCommentListener, which alias `fragment` and `owner`, and probably in other handlers too. I am cleaning those up together so the style stays consistent. The one thing to confirm is that the field is final or never reassigned on another thread during the call. Otherwise, reading it several times could in principle see different objects. A test only needs to check unchanged behaviour. It should confirm that no report is created when the activity is null, and that createReport receives the fragment's threadId and both date strings.